Several Robolectric test classes for the home screen each keep their own copy of the same helpers: a field holding the home activity, and small methods to open a header tab, click a view, read a TextView's text and trigger the app's data refresh. The copies are identical and drifting apart in comments. We want one shared set, used by every test, so fixes and new tests don't repeat boilerplate.

Right now TabsTest, VacancesProgrammesTest and HomeScreenTest each declare a private `home` field of type HomeActivity. TabsTest and VacancesProgrammesTest each also carry private copies of `tab`, `click`, `text` and `refresh`, and HomeScreenTest has its own `text`. The bodies match: `click` performs the click and then calls `idle()`, `tab` clicks and then returns the fragment in `R.id.fragment_container`, and `refresh` runs `home.new GetDataTask()` and waits until it is FINISHED. All of these classes extend AppTestBase, which already provides `idle()` and `waitFor`, so that is the natural home for them. A separate helper class would need `home` passed in everywhere.

I'll move `home` and the four methods into AppTestBase as protected members. I'll keep the VacancesProgrammesTest comment on `refresh`, which notes that AsyncTasks run one at a time, since it also explains why it waits for earlier posts. Then the private copies and the imports that go unused (AsyncTask, and TextView in TabsTest) come out of each subclass. TabsTest keeps its own `tap`, which just calls the inherited `click` in a loop. The main risk is a subclass still declaring `home` and shadowing the base field. If the base's setup or other code reads `home` while the test assigns only its local copy, the two drift apart. So every private `home` must go. No new test is needed: the existing suites passing unchanged is the check.